The binding base classes name their first three constructor parameters in different ways. Some use obj, view and i. Others use DataBindingComponent, root and localFieldCount. ActivitySelectBinding is one of the classes that uses the terse names. The names should be descriptive and the same in every binding class, so that readers can tell at a glance what each argument means.

Today ActivitySelectBinding's constructor takes (Object obj, View view, int i, …) and passes them straight to ViewDataBinding's super call. The names tell a reader nothing about what the values are. Other binding classes use DataBindingComponent, root and localFieldCount instead. That DataBindingComponent parameter is capitalized like a type, which is misleading for a parameter name. I'll use bindingComponent, root and localFieldCount everywhere. These describe what ViewDataBinding receives, and two of them already appear in the other style.

This is a pure rename. The types, parameter order and field assignments stay the same, so callers are unaffected. The view parameters ivOK, rvBottom, rvSelect and tvSelected are left as they are. The doc comment says rvBottom and rvSelect share a type, so swapping them at a call site would still compile. Renaming does nothing about that, and I shouldn't touch it here. Where a comment mentions the old name i, as in ActivityTitleFragmnetBinding, the comment needs updating too. Where constructors use positional names like textView2, those parameters should take their field names. It's probably enough to check that everything still compiles and that existing binding tests still pass.